The position map screen no longer builds against the current shared code. The position view model's report loading now expects one more boolean argument, and every place this fragment asks for reports still passes only the visible bounds and the zoom. The coordinate copy on a long-pressed coordinates tile and the debug report dialog on the button long press also call their helpers in a way that no longer lines up with how those helpers are exposed. The fragment should compile again and behave exactly as it does today: same reports, same coordinate copying, same debug message.

This fragment asks the view model for reports in five places. One is when a PlaceCameraModule is added and the report preference is on. Others are after a report is saved, when the create-report view reports a created report, and on the first location fix while the view model's reports value is still null. The last is the delayed load after a mode change, guarded by isAdded. Each passes the visible region's latLngBounds and the camera zoom. The view model's loadReports now takes a third boolean, so all five calls fail to compile.

I have to choose a value for that boolean, and I pass false at every site. None of these triggers asks for anything beyond what the fragment wants today: it wants reports for the visible area. I still need to check in the view model what the flag actually controls and confirm that false matches the old two-argument behaviour. If true turns out to be the old default, every site has to flip together. I could give the parameter a default in the view model so these calls need no edit. That would hide the choice at each call, though, and other callers may already depend on the explicit form, so I spell it out here. The guards around the calls stay as they are: the isAdded check on the delayed load, the null-reports check on the first fix, and the preference checks.

The coordinate copy on a long-pressed COORDINATES tile goes through CoordinateDisplay, whose helper lives on a Companion instance. I want to call it as CoordinateDisplay.copyCoordinates, so that class needs a static method that forwards to Companion.copyCoordinates with the same arguments. The arguments stay unchanged: four nulls, the tile's tag cast to Location, and the 2132018138 message value. The long click is still consumed only when context is non-null. If the tag is not a Location the cast still throws, as it does now; I am not changing that here.

The debug long press on the button formats the current report resource's data through ReportDebugFormatter. The way that formatter exposes describe now needs the explicit Companion qualifier from this Kotlin caller. Probably its static entry point has moved onto the Companion. I'll confirm that in the formatter itself. The handler still returns false, so the long click stays unconsumed, and a null resource still passes null data through.

Other callers of loadReports elsewhere in the project will need the same third argument, and I should search for them rather than assume this fragment is the only one. For tests, a view model test should pin down which behaviour the false flag selects, so a later change to its meaning breaks loudly. A fragment-level check should confirm that saving a report and a camera-idle or mode-change reload each trigger exactly one load with the current bounds and zoom. A small test should also confirm that the static copyCoordinates forwards to the Companion's copyCoordinates unchanged.